Across the codebase, many methods store a result in a local variable only to return it on the very next line. Static analysis flags these redundant temporaries as noise. They should be cleaned up so that each method returns the expression directly, with no change in behaviour.

In EncoderDecoder, decodeXML assigns the result of Texts.parseXML to a local xml and then returns it. The encrypting method builds msg from mix(k, enc) and returns it. The decrypting method stores cipher.doFinal(org) in dec before returning it. None of these locals is read anywhere else, so each one only adds a line and a name. The same pattern shows up in Program, Texts, Session, Listener, the Sql* classes and others, so I'm handling it as one sweep.

Returning the expression directly keeps evaluation order and exception behaviour the same. doFinal and mix still run inside the try, so failures still reach the catch that calls printStackTrace. I'm leaving locals that are used for more than the return, like k, which feeds mix. The sweep touches no logic, so encode/decode round-trips and parseXML calls should behave unchanged. A round-trip check on encode then decode is worth adding to pin that down.